The chart test in AppJobsTest and the chart fragment call MPAndroidChart through unclear one-letter method names, such as getData().a(0), which hide intent and are hard to check. Replace them with the library's descriptive methods so the chart code and its test are readable, and keep behaviour unchanged.

The test feeds 25 lux readings, then fetches the first data set of the line chart with getData().a(0).getValues(). It asserts that 20 entries remain, running from 6000 to 25000. It then switches the primary unit in Settings and checks that the last entry becomes 2322. The fragment uses the same cryptic calls: d() for the data set count, a(0) for the first data set, and b() and h() for change notification. I am renaming these to getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. I also rename the local set1 to dataSet.

The test has to follow the fragment, so both of its lookups become getDataSetByIndex(0). The assertions stay exactly the same, because this is a readability change and the numbers must not move. Some calls in the fragment, like chart.b(0, 0, 0, 0) and the styling calls on dataSet, still use one-letter names. They probably need a later look.